The download helper classes keep their UpdateDialogListener reference in a field called `task`. That name is misleading, because the object is the dialog listener that holds the handler, progress, dialog and cancel state, not a task. The field should be named for what it is, so the download flow reads clearly and is easier to maintain.

DownloadBackgroundClickListener stores an UpdateDialogListener in a field named `task`. It reaches through `task.handler.setting.context` to show the background-download toast. ApkDownloadRunnable does the same thing. Its `task` field is used for `apkPath`, `progress`, `cancelled` and `runOnUiThread`, and DownloadCompleteRunnable reads `downloadRunnable.task`. The name probably comes from an earlier design and no longer fits the type. I am renaming the field and the constructor parameter to `listener` in each of these classes. Behaviour stays the same: dismiss, toast, progress loop, cancel check and install.

This is a field rename across package-private classes, not just a local one, so every external access to `.task` has to move together. DownloadCompleteRunnable needs it now. ProgressUpdateRunnable probably reads `task` through the runnable too, so it needs a look, along with any other place that builds or reads these objects. Compiling the project is the main check. A test would only need to confirm that progress updates and cancellation still reach the same UpdateDialogListener instance.